The async wrapper classes nested in ProtectedRange (the supplier, applier and consumer) are built on a lock-collection base type rather than the delegate base that callback wrappers should share. They also spell out the long package path of the async invoker and its task type at every call site, and they take the string switch map from a package the rest of the odf code is moving away from. Other element classes are getting the same cleanup, and ProtectedRange should match them. The begin/end behaviour must not change: produce's range comes back from endProduce, and apply and accept receive the captured range.

Today ProtectedRange holds three abstract nested classes, ProtectedRangeSupplier, ProtectedRangeApplier and ProtectedRangeConsumer, and all three extend LockCollection. Each has a begin method that hands an anonymous subclass of com.aspose.slides.ms.core.System.convert.AsyncTask to AsyncInvoker.beginInvoke, using the fully written package path both times. Each has an end method that calls AsyncInvoker.endInvoke. The supplier's endProduce then casts peekResult() to ProtectedRange, and its comment says endInvoke runs first, so the value read is the one the task pushed. The applier and consumer take the range as a final parameter so the anonymous task can pass it to apply or accept.

The problem is consistency, and probably correctness of the type hierarchy. A lock collection is the wrong conceptual parent for a callback wrapper. The companion element classes such as TransitionElement, DrawPage and Query are all moving their wrappers onto MulticastDelegate. For their async calls they use AsyncInvoker together with AsyncCall from com.aspose.slides.ms.core.System.convert. They take StringSwitchMap from com.aspose.slides.ms.lang. ProtectedRange still imports StringSwitchMap from com.aspose.slides.ms.runtime and names a task type that the other files no longer use. If the older types are being retired, this file would probably stop compiling, or would be the one place still tied to them.

I will change the three base classes to MulticastDelegate and import AsyncInvoker and AsyncCall at the top of the file. The call sites then read AsyncInvoker.beginInvoke(new AsyncCall(this, context, state) { ... }) and AsyncInvoker.endInvoke(this, asyncResult), and the StringSwitchMap import points at ms.lang. I could keep the fully written names and only swap AsyncTask for AsyncCall, which is the smallest edit. But the other files import the types, and matching them keeps the wrappers identical in shape across the package. I am not touching the other imports, including Int32Converter, NumberParser, MarkupReader, MarkupWriter and TypeConverter. Unlike TransitionElement and DrawPage, this file already overrides invoke() in its anonymous tasks rather than run(), so no method rename is needed.

There is one thing to check first. endProduce depends on peekResult() being inherited from the base class, and the supplier's task presumably calls a matching push method. I need to confirm that MulticastDelegate provides these with the same meaning LockCollection did. I also need to confirm that AsyncCall's constructor takes (delegate, StreamContext, Object) and declares an overridable invoke(). If either differs, the supplier would compile against the wrong member or silently return a stale value. The protected no-argument constructors stay as they are, but they must still chain to a valid MulticastDelegate constructor.

Anything outside this file that subclasses these wrappers, or that holds them typed as LockCollection, will need a look. A caller that stored a supplier in a LockCollection variable would break once the parent changes. The same applies to code elsewhere that still references the runtime StringSwitchMap, although that is handled file by file along with the other element classes.

A test should run each wrapper through its begin and end pair. For the supplier, a concrete produce returns a known ProtectedRange, and endProduce must return that same instance. For the applier and consumer, the apply or accept override records its argument, and after endApply or endAccept returns the recorded value must be the range passed to the begin call. The test should also check that a ProtectedRange parsed through the string switch map still reads its attributes the same way as before.